Some local names in the scan screen's activity are misleading, and that makes the code harder to read and maintain. The barcode callback calls its parameter after its type instead of what it holds. The toggle helper has a parameter with a typo ("node" where "mode" is meant), which breaks the first/second mode naming pattern. The digit group layout code calls the watermark rectangle a "cutout". I want these names to match what they actually refer to, with no change in behaviour, so the next reader doesn't get sent down the wrong path.

In the activity, the barcode listener's onBarcodesReceived takes a SparseArray<Barcode> named sparseArray. It checks that the array is non-null and non-empty, keeps only valueAt(0)'s displayValue in foundBarcodeString, and makes barcodeFoundIndicatorView visible if it isn't already. showToggle is generic over T and takes two icons plus two mode values. The second value is spelled second_node_name, while its partner is first_mode_name and the icons are first_mode_icon and second_mode_icon. initDigitGroup reads energyScanView.getWatermarkRect() into a local called cutoutRect and sets a top margin of that rect's bottom plus 10. The javadoc already says "watermark", so the name disagrees with both the method it calls and its own doc.

The root issue is naming, not logic. I rename sparseArray to barcodes, second_node_name to second_mode_name, and cutoutRect to watermarkRect. I considered going further, for example making showToggle's snake_case parameters camelCase. I'm choosing to fix only the names that are plainly wrong, because they mislead readers. Leaving the existing style alone keeps the change small and easy to review. The first_mode_* names stay as they are, so the pair is consistent again.

All three names are local to their method or anonymous class, so no callers outside change. For showToggle, the one body use of second_node_name, where toggleState is assigned on a flip, has to follow the rename. Renaming a Java parameter doesn't affect positional callers. I also need to make sure second_mode_name doesn't shadow anything: a field or another local with that name in the enclosing scope would quietly change which value gets assigned. The same check applies to barcodes inside the anonymous listener and to watermarkRect in initDigitGroup. The comments around the barcode check and the toggle flip still read correctly after the renames.

Behaviour should stay exactly the same. Existing tests of the scan flow, if there are any, should pass unchanged. If I add one, it should check three things. Toggling alternates between the two supplied values and icons. The indicator becomes visible when a non-empty barcode array arrives. The digit group's top margin equals the watermark rect's bottom plus 10.